The camera scan setup wires its event observer and preview touch listener through helper classes whose names are unclear, and the ambient light monitor exposes its light sensor under a generic name. I want these to read for what they do, so the init and release paths are easier to follow and maintain, with no change in behaviour.

In the BaseCameraScan init block, uut5dp is observed with a uuxdfg_2 instance built from this and 0, and previewView gets a uub825_2 touch listener built the same way. Those names say nothing about their role. From how they are used, one is probably an observer of scan or lifecycle events and the other handles taps on the preview, likely for focusing. I plan to call them EventObserver and TapToFocusListener. AmbientLightMonitor's sensor property is read in two places: once in init before registering the listener at rate 3, and once in the release path before unregistering. Since the monitor also holds sensorManager, calling the property lightSensor makes it clear which sensor it is.

This is purely a rename. The constructor arguments, the null checks on sensorManager and the sensor, and the register/unregister order all stay the same. The class and property declarations have to be renamed to match, and I still need to search for any other callers of the old names. A test only needs to confirm that the project compiles and that the light listener is still registered in init and unregistered on release.